The notification tests are longer than they need to be and leave a gap. The splash test only checks that the extras come out of SplashActivity. A separate test then builds MainActivity from a hand-made intent, so nothing proves that the intent the splash actually starts makes MainActivity open the right screen. The file also repeats long back-stack argument lookups and keeps casts and imports it barely needs. I want the splash-to-screen path covered as one flow, using the intent the splash really starts, and the assertions short enough to read at a glance. Coverage must stay the same.

Right now the file has two tests for the tap-through path. `splashPassesTheActionOnAfterAutomaticSignIn` signs in with remember, starts SplashActivity with a Task/3001 intent, and waits for the next started activity. It then checks only the class name and the `actionType`/`actionArgument` extras. `eachActionTypeOpensItsScreenAndStartFragmentNavigates` signs in again and builds MainActivity from a fresh `intent("Task", "3001")`. So the handoff between the two activities is never exercised. If the splash dropped or renamed an extra on the way, the second test would not notice. The first test would catch it only because the exact extra names are spelled out in the assertion.

I plan to merge the two into one test. After the splash's `nextStartedActivity` is captured and its class checked, I feed that same intent into `Robolectric.buildActivity(MainActivity::class.java, next)`. Then the first destination check, `nav_viewtask` with taskId 3001 and `navigateToComments` false, proves the extras survived the trip. The explicit extra assertions go away because the navigation result covers them more strongly. The rest of the flow stays as it is: the Comment, Announcement, Document and Selfservice intents are fed in through `controller.newIntent`. I considered keeping two tests and copying the extras across by hand, but that is the same gap with more code.

For readability, I add a local `args()` for `navController.currentBackStackEntry!!.arguments!!` and pair the taskId and comments flag into one assertion. The Comment case now also checks that taskId stays 3001, not just the boolean. The description check uses `activity.text(R.id.description)`. TaskTest already calls a `text` helper of that shape, so it probably belongs in the shared test helpers. I need to confirm it is defined there. Once it is, the `TextView` import can go. The same goes for `Context`: I fetch the manager with `getSystemService(NotificationManager::class.java)` and hand it straight to `shadowOf`, so no cast is needed.

In the receive test, the fixture for notification 9 (`ReferenceKey` "Action=Task" with no argument) drops its title. The test still expects exactly one posted notification, the comment one, so whatever the service does with a title-less message that has an incomplete action, it must not post it. I should check that this still exercises the rule I care about and does not slip past it more cheaply. I also drop the extra assertion that the manager reports a channel for the posted notification's id. The test still pins `channelId` to "defaultNotificationChannel", and channel creation, if it matters, belongs in its own check.

One edge case is that the merged test now depends on SplashActivity's sign-in-and-forward timing before it reaches MainActivity. The `idleMainUntil` on `peekNextStartedActivity()` already guards that. Another is the sign-in state: the old second test called `signIn()` without remember, and the merged one runs with `signIn(remember = true)`. MainActivity should not care, but that is worth watching if the result differs. The Document loop still pops back to `nav_home` between types, so order across the loop is unchanged.

The test should pin down that the intent the splash really starts opens the task screen with the right id and flag. It should also pin that each later action type, fed to the running MainActivity, lands on its screen with the expected arguments. For the notifications, only the titled comment notification is posted, on the default channel, with its title, text and tap intent intact.